The Lottie helper in the `lottie` package is called `setImage`, but its call sites in `CourseFollowReadOptionView` pass it Lottie JSON asset names like "course_icon_horn.json". Those calls are there to show an animation, not a static image. The name reads like an ordinary image setter, so it is easy to misread what these call sites do, or to reach for it when a still image is wanted. The helper should get a name that says it loads and plays a Lottie asset. Every use in this view should follow that name, and each animation should look and behave exactly as it does now.

In `CourseFollowReadOptionView`, every Lottie animation routed through the shared helper goes through `setImage`, imported from `lottie`. `updateKaibaoIcon` uses it for the kaibei-playing and horn icons. The ip-type setup uses it for the default kaibei icon. The avatar-playing callback and the standard-voice branch use it as well. All of these pass a JSON asset file name. The helper probably loads that asset into the view and starts playback, which the current name does not convey. The helper is being renamed, probably in the `lottie` package itself, so this file has to switch its import and every call site to the new name, `playAsset`, or it stops compiling.

I am keeping this to a pure rename at the call sites. I am not swapping them to the stock `setAnimation` that `lottieCourseFollowReadVoicePlay` already uses. The shared helper may do more than `setAnimation` alone, such as starting playback or setting repeat behaviour. Inlining that here would duplicate logic and could change how the animations behave. The other paths stay exactly as they are: the `setAnimation` call, the `setGifByCount` call for `KAIBEI_DEFAULT`, and the fall-through that leaves the icon unchanged when `mKaibeiType` matches neither branch. The safe call on `ivCourseFollowReadAvatarPlay` keeps its `?.` so a missing view is still tolerated. The `mAvatarPlaying` guard inside the player callback also stays as it is.

Other callers of the old helper across the project need the same update. I still need to check whether any remain and whether the old name is kept as a deprecated alias. A test, or at least a manual check, should confirm that each branch still loads the same asset file name. The kaibei-playing, horn, default kaibei, avatar-playing and standard-sound animations should all still appear and play. The `KAIBEI_DEFAULT` case should still leave the current icon untouched.